A user's entry for a meet binder cannot tell callers whether the meet has a recording or how many of its to-dos are still open. Screens that list a user's binders (timeline, meet lists) need both: the recording so it can be played or shared, and the open to-do count for a badge. Today they would have to open each binder's interactor to find this out.

UserBinder already derives several things on demand from the binder id, for example the domain-prefixed URL it builds by sending a SERVER_DOMAIN_URL request. It has no view of the binder's content, though. BinderInteractorImpl has its own getMeetRecordResource, but it works off an initialized mBinder. Going through an interactor just to badge a list row is heavy. So I'll put two read-only accessors on the entity. They query BinderContent.list with the binder id. The recording is the first "resource" item whose "is_recording" is "true", wrapped as a BinderResource with that item's "id". The count is the "todo" items whose "is_completed" is false.

Edge cases: getBinderId may be empty for an entry not yet tied to a binder. In that case I skip the query and return null or 0. If there is no recording the result is null, not an exception. Only the first match counts, so a meet with several recordings yields the first one listed. Tests should cover an empty binder id, a binder with no recording resource, and a mix of completed and open to-dos where only the open ones are counted. The imports for BinderContent and JsonResponseData need adding.